Nine web view screens and services each build the same `postUserInfo` JavaScript call by hand. They concatenate the quoted user-info JSON into a `javascript:` URL. The copies vary in small ways and are easy to get wrong. I want one shared way to produce this script so every screen sends user info to pages identically.

Today `Account.getPostUserInfo` turns the account into a JSON object, adds the password and returns the string. Each caller then wraps it itself: "javascript: postUserInfo(" plus `JSONObject.quote(...)` plus ")". That covers the news detail services, the link, home, service and invite-code activities, and the home and news fragments. The formatting differs only by temporaries and line breaks, but nine copies invite drift. One could forget the quoting, which keeps the JSON a string literal inside the page call. I'll add a static `getPostUserInfoScript(account, password)` next to `getPostUserInfo` on `Account`. It builds the exact same string, and `Account` gains the `org.json.JSONObject` import.

Each call site then passes the result straight to `loadUrl`. Where `JSONObject` is no longer used, I drop its import. Other files still need a check for remaining uses before removing theirs. Password choice stays with the callers, such as the invite-code activity's same-host check. A test should pin the output format. It should also confirm that quotes and backslashes in account fields arrive escaped, so the argument stays one string literal.